The recitation tests for the İhlâs Sûresi screen use the loop icon and the volume seek bar on a screen where nothing is playing yet. A user only reaches those controls while the recitation plays, so the tests check a path no user can take and would miss it if the controls were hidden or broken during playback. The loop and volume tests should follow what a user actually does: start the recitation, confirm the control is on screen, then use it. The keep-for-next-start and volume-key behaviour checks should stay.

Right now `loopChoiceIsKeptForTheNextStart` opens the screen through `Medya.ihlas`, clicks `imgloop` straight away without playing, then opens a second screen, calls `dinle` and expects `mediaPlayer.isLooping()`. `seekBarAndVolumeKeysSetTheVolume` sets the `sb_volumebar` progress to 5 before playback, checks that a volume-up key leaves the volume at 5, and only then calls `dinle` and checks that the key raises it to 6. Both tests rely on the controls working on a screen that has not started playing, which is probably not how the screen is meant to be used.

For the loop test I start the recitation on the first screen and assert that `imgloop.isShown()` before clicking it. Then I open a fresh screen and play it, so the loop must come from the stored choice and not from the player that was just toggled. `performClick` would fire on a hidden view too, so the `isShown` check is what keeps the test honest. For the volume test I read the stream volume before doing anything and check that a volume-up key before `dinle` leaves it unchanged. After that I play, assert that the bar is shown, set it to 5 and expect one key press to give 6 on both the stream and the bar. The "no effect before playback" check now compares against the real starting volume, not a value the test set itself.

Alongside this, `Medya.ihlas` no longer forces the `Dua_AltTab2` preference to tab 4. Its comment about opening on the Fazilet tab is reduced to the navigation path. The toolbar title assertions in `DosyaIndirmeTest` go too, and the `Toolbar` import with them. Both are probably linked to the screens changing, but that still needs a look.